The camera, gallery and recipe-selection flows in the article editing screens launch activities with bare numeric request codes such as 11001, 11002, 13001, 16001, 16002, 10001 and 10002. The same values are repeated across classes and must match the hosting Activity's onActivityResult by hand. That makes it hard to tell which code means what, and it is easy for two screens to drift apart. The codes should have a single, named definition that every launcher and every dispatch check uses, without changing which value each flow sends.

Right now edicionArticulo hard-codes its request codes. The image-source dialog sends 11001 for "Camara" and 11002 for "Galeria". The recipe picker launches LstRecetaArticuloActivity with 13001. The second attachment dialog sends 16002 for the gallery and 16001 for the camera. createImageFile-style logic in dispatchTakePictureIntent then compares the index against 16001 and 11001 to decide whether to store currentPhotoPath1 and currentFileName1. mostrarAdjuntoArticulo does the same with 10001, 10002, 11001 and 11002, and it checks 10001 or 11001 before recording the path. The numbers work because they agree across files, but nothing enforces that agreement. The comments that say what each code means are the only documentation.

I want named constants in one place. BOUtil is already the shared helper both classes import, so I'll put them there as RESULT_CODE_CAMERA, RESULT_CODE_GALERIA, RESULT_CODE_CAMERA_MANARTDET, RESULT_CODE_GALERIA_MANARTDET, RESULT_CODE_SEL_RECETA, RESULT_CODE_CAMERA_XSUBARTDET and RESULT_CODE_GALERIA_XSUBARTDET. Each one keeps its existing numeric value, so the onActivityResult handling in the host Activity keeps working whether or not it is converted in the same pass. I'm not switching to the Activity Result API. That would change the control flow across AsyncTask-hosted dialogs and go well beyond a naming cleanup.

The change is mechanical, so the risk is in the mapping. MANARTDET must stay 11001/11002, XSUBARTDET 16001/16002, the plain pair 10001/10002, and SEL_RECETA 13001. In edicionArticulo, both the 16001 and 11001 branches write the same fields, so a later capture overwrites an earlier one. I'm leaving that behavior as it is; this change only replaces literals. The onActivityResult switch in the hosting Activity probably still compares against raw numbers and needs a look so it uses the same constants. Any other caller passing these literals should be converted too.

A test should pin down the constant values (10001, 10002, 11001, 11002, 13001, 16001, 16002) so a later edit can't silently desynchronize launchers and handlers. It should also check that dispatchTakePictureIntent still records currentPhotoPath1 for the camera codes it recognized before.